The Javadoc and inline comments in the Robolectric test classes point to "issue N" and "job N" numbers, and in one place to a "FAULTS #5" entry. These come from a planning scheme that means nothing to someone reading the tests now. Anyone opening HelpJobsTest or the other *JobsTest classes has to decode those references before learning what a test checks. The comments should describe only the behaviour under test, in plain words, so each test reads on its own. No test logic or assertions should change.

In HelpJobsTest, the class Javadoc names "Issue 15" and lists "job 40" through "job 44" beside the five areas it covers. Each test method's Javadoc opens with "Job 40:", "Job 41:" and so on before the actual description. The inline comment in serverMessageShownOnHome explains why it gathers text from every shown dialog, and it points to "job 39" for the device set-up offer. Those numbers are the only part of the comments that depends on outside context. The sentences after them already say what is tested: a server event appears on the home screen, the help pages and support mail, recommending the app, the buy button with no device, and the banner's behaviour.

My fix is to drop the prefixes and parentheticals and keep the descriptive sentences, capitalising the first word that follows. I could map each job number to a short feature name in its place, but the sentences already carry that meaning, so a label would just repeat it. For the dialog comment I keep the reason, that the home screen may also offer to set up a device it notices, and drop only the "(job 39)" pointer. That reason is why the loop collects messages from all dialogs instead of taking the newest one.

The same convention runs through the sibling test classes, so they need the same treatment for consistency: LegacyWizardJobsTest, BrowseJobsTest, SourceJobsTest, DeviceSetupJobsTest and CloudBrowseJobsTest. A few cases need care. Where a comment says "Job 12's places banner" or "Job 14's rule", I turn it into "The places banner" or "Search's rule" so the sentence still reads. The "FAULTS #5" parenthetical goes as well. Where a prefix like "Job 24, Petzi:" carries a real subject, I keep that subject. Other files in the project probably use the same numbering too, so a search for "Job ", "Issue " and "FAULTS" across the test sources is worth doing.

No code changes, so no new test is needed. What matters is that every test method, assertion and annotation stays exactly as it was, including the FixMethodOrder note in DeviceSetupJobsTest. Running the existing Robolectric suite should give the same results as before. Compiling is enough to confirm that no comment edit broke the Java source.